The footer text on the Print6 receipt screen can't be set from anywhere else in the app. The header fields for the station name and address can already be filled in from other screens. The footer should work the same way, so shared setup or settings code can put the footer text in before printing.

Right now Print6Activity declares tFooter as a package-private instance field, in the same declaration as ePrice, eAmount, eNopol and tWaktu. Only tPom and tAlamat are public static EditText fields. Other code probably reaches those two through the class to fill in the station name and address. Because tFooter is missing from that group, nothing outside the activity can write the footer. The simplest consistent fix is to move tFooter into the public static declaration next to tPom and tAlamat. I prefer that to adding a separate accessor or an intent extra, because it follows the pattern the header fields already use. A static view reference only holds a value once the activity has assigned it. Any outside writer therefore has to run after onCreate has assigned tFooter, or it will hit null.

The calling code also needs work. Whatever currently sets tPom and tAlamat, probably a settings or data-loading class, should now also set tFooter, and any place inside the activity that reads tFooter should be checked to make sure it still refers to the field correctly. A test should confirm that footer text written from outside shows up in the printed output. It should also cover a footer that is empty or never set.